When the user's last known location is unavailable, building the destination search bounds passes null to include and fails, so destination search breaks for users without a location fix. With no known location, the bounds should instead cover the whole world, so search still works.

Today getBounds in DestinationsViewModel asks userLocationProvider for the last LatLng and converts it with toGmsLatLng. When no location is known, that gives null, and the null goes straight into LatLngBounds.builder().include(...). The doc comment even says null is passed to include, but the builder probably cannot handle a null point, and the return type is a non-null LatLngBounds. So callers get a crash instead of usable bounds.

I'll use an elvis early return: if the converted point is null, return a LatLngBounds from southwest (-90, -180) to northeast (90, 180). That keeps the non-null signature rather than making the method return null and pushing handling onto every caller. The normal path stays exactly as it is. I need to import LatLng and fix the doc comment to describe the world-wide fallback. A test should pin down that a null last location yields those exact corners, and that a known location still yields bounds holding only that point.